When someone submits a visit request from the make-visit summary, the appeal text sent with it has no test. That text should open with the right phrase, here a child on an online consultation. It should then list as numbered lines only the items the user actually filled in, in a fixed order. Without a test, gaps in the numbering or stray empty entries could reach the backend unnoticed.

NorveTroRequestSender.sendRequest builds the appeal text from the store's state and the arguments passed in. I want a test in MakeVisitTest that fixes its output. The test sets up the wizard scope, starts an ONLINE flow on NorveTroStore, and sets the patient to a FamilyPerson of relation CHILD. It then calls sendRequest with a ProgramService named "Терапевт", empty strings and null for the other optional fields, and "Кашель" as the comment. The expected result starts with the online-child opening line. After that come exactly three items, numbered 1 to 3: patient, specialty, comment. The skipped fields must leave no gaps, and every line ends with a newline.

The strings come from the summary resources, so sendRequest needs a MapProvider named "make_visit_summary" bound in the Koin module. That binding reads DefaultSpecialtyMap.getVisitSummaryMap, and the resource accessors need their RetryState helper. I need to check that these resolve inside the test scope. Otherwise sendRequest fails before it produces any text. I assert on the whole string rather than pieces of it, because that pins the order, the numbering and the trailing newline all at once. I also need to import NorveTroRequestSender.